Several local variables in the info menu handler do not follow the project's Java naming conventions. The six menu item locals in the constructor start with a capital letter, so they read like type names. In showPrivacyPolicy, the cast DiscoveryWorkActivity is held in a variable called "wc", which tells the reader nothing. This makes the code harder to scan and is inconsistent with the lower-camel-case style used elsewhere. The goal is to give these locals conventional, descriptive names. The menu must show the same items, in the same order and with the same styling, and the privacy policy must still load as it does now.

In the constructor, the handler builds six ActionItems from the Item enum (ABOUT, SHARE, FEEDBACK, RATE, APPS, PRIVACY) and stores them in locals named AboutItem, TellFriendItem, SendFeedbackItem, RateAppItem, MoreAppsItem and PrivacyItem. Each one is added to mInfoMenu, a QuickAction, with the header_menu_item_text style and the menu_item_separator drawable. The capitalised names look like class references, and in Java that is confusing enough that a reader may stop to check whether they are static types. In showPrivacyPolicy, mContext is cast to DiscoveryWorkActivity and kept as "wc". Its only use is to call getWorkContext() and pass the result into the PrivacyTask constructor together with Constants.FEED_URL_PRIVACY. So "wc" reads like an abbreviation of "work context", but it actually holds the activity. That is misleading next to the getWorkContext() call.

The fix is purely a rename. I lower-case the first letter of each menu item local (aboutItem, tellFriendItem and so on), keeping the rest of each name, and I call the cast "activity" because that is what it holds. I considered a bigger cleanup, such as looping over the Item values to build and add the items. That would change the structure and would depend on the enum's declaration order matching the menu order, which I don't want to rely on in a naming change. A plain rename keeps the order of the addActionItem calls and their arguments exactly as they are.

There are no behavioural edge cases. Every reference sits inside a single method body, so the compiler catches any use I miss. The rename must reach every use: each declaration, each addActionItem call, and the getWorkContext() call inside showPrivacyPolicy. The anonymous PrivacyTask subclass overrides onFinishObject. I still need to check whether that body refers to the old "wc" name, since a captured local would also need renaming. The same convention problem exists in other places: the toolbar's capitalised menu item locals, a loop variable named "objects" in the more-apps adapter, and a line-count variable named "pos" in the favourites tablet adapter. I'm fixing those alongside this one so the style is consistent across the codebase.

Testing does not need new assertions about names. A build that compiles is the main check. Beyond that, a quick check that the info menu still shows the six entries in the same order, and that tapping privacy still fetches and shows the policy, confirms nothing shifted.